The alarm detail screen shows a plant's running power multiplied by 1000 with one decimal place, but the value is wrong. A reading of 1.23456 appears as "1235.0" when it should be "1234.6". Very large or very small readings can also come out garbled. The screen should show the scaled power correctly rounded to one decimal in plain notation.

Today `getRunningPower` turns `getRunningPower() * 1000` into text with `String.valueOf`, splits it on the decimal point, and when the fraction has more than one digit it rounds the whole number up or down based on the first decimal. That yields "1235.0" instead of keeping a rounded tenth. The comment about `parts[1]` also admits the weak spot. `String.valueOf` switches to exponent notation for large or tiny doubles, for example "1.0E7". The split then gives the wrong integer and fraction parts.

Rather than patch the string manipulation, I'll build a `BigDecimal` from the product, set scale 1 with `RoundingMode.HALF_UP`, and use `toPlainString`. That always gives a single fractional digit and never uses exponent notation, so `parts[1]` always exists. The existing more-than-one-digit branch stays but should no longer fire. The Javadoc changes to the "1234.6" example, and the stale comment about `String.valueOf` goes. Tests should pin 1.23456 → "1234.6", 1.5 → "1500.0", a value that `String.valueOf` would print in exponent form, and an exact half such as 0.00005 → "0.1". I should still check whether running power can ever be NaN or infinite, since `BigDecimal.valueOf` would throw on those.